The Baidu body-segmentation API client is written against unclear short names, `z_2` for the HTTP client type and `.b(...)` to build the service. It should use the real OkHttp and Retrofit types so it compiles against the shared retrofit base class and can be read and maintained.

Right now `BodySegApiSub` imports `cd.z_2` and returns it from `setClient()`. `createApiService()` calls `.b(BodySegApi.class)` on the result of `initRetrofit`. The base class `BaseApiSub` now declares `setClient()` as returning `OkHttpClient`, and `initRetrofit` returns a `retrofit2.Retrofit`. So the override signature no longer matches, and `.b` is not a Retrofit method. The fix is to return `OkHttpClient` and call `create(BodySegApi.class)`. `setClient()` keeps returning null, which the base class treats as "use the default client". The base class also adds the host redirect interceptor either way.

The sibling clients, `OcrApiSub`, `ImageClassifyApiSub` and `JuheApiClient`, get the same treatment, so all of them line up with the base class. The base URL and the comment about paths without a leading slash stay exactly as they are. A test should check that `getApiService()` returns a `BodySegApi` proxy. It should also check that a request resolves under `image-classify/v1/...` and not at the host root.